Custom views still use Anko's textColor property extension to set text colours. Anko is deprecated, so these views should set colours with the plain Android TextView API. That lets the project drop the dependency. Colours should look the same as they do now.

MyAccountItemView builds its title and value TextViews in code. It assigns textColor from the typed array: maiv_title_color for the title and maiv_value_color for the value, both defaulting to 0. That textColor is Anko's extension property, which does nothing more than forward to setTextColor. So calling setTextColor directly with the same int keeps the behaviour identical. That includes the existing quirk that a missing attribute gives a fully transparent colour, which the comment already documents. I'm not changing that default here. I just drop the org.jetbrains.anko.textColor import. MottoBannerView gets the same treatment.

I could write a small local extension to keep the property syntax, but that would recreate Anko's helper for little gain. The direct call is clearer. Other Anko usages elsewhere in the project probably still need a look before the dependency can be removed from the build. A quick check is that inflating the view with both colour attributes set gives the title and value TextViews exactly those colours.